The identity/real-name auth dialog reads the session password where it means the account name. The "un" request parameter and the guest save-password check therefore use the wrong value. Both should use the logged-in user's name, so auth requests and the guest prompt work correctly.

Right now IdentityAuthDialog calls SessionManager.getInstance().getUserPassword() in two places where a user name is clearly meant. The first is the guard that decides whether to fall back to the "userName_auth" property for the "un" parameter. The second is checkGuestLogin, which stores the value in a variable called account. Its comment even says the fallback should match the "un" value sent in submitIdentity. So the emptiness test looks at the password, and the guest check compares a password to account-like data. I switch both to getUserName(), which keeps the fallback logic as it is but keyed on the right field.

The same mistake shows up in the sibling dialogs, the JS bridges, logout, push counters and phone-bound checks, and I fix them all together so the "un" semantics are consistent everywhere. Other call sites probably still need a look. One edge case remains: when the session name is empty, the fallback to "userName_auth" should still fire. A test should check that "un" carries the name, not the password, and that checkGuestLogin compares the name.